The pain report details screen no longer fits the code around it. Its four section adapters, the event it reacts to and the imports it pulls in refer to types and members that are gone or were renamed. The screen does not build, and the menu click listener cannot reach what it expects on the fragment. I want the screen working again with the same behaviour as before. The Next action becomes available only once onset, progression, pain type and movement each have a selection. Selections survive view recreation, and every input stays read-only in coach mode.

Today the fragment holds four fields of type PainDetailsAdapter, each created with new PainDetailsAdapter(). PainDetailsAdapter is abstract, so it cannot be created that way. Its selection list is selectedValues, yet updateNextEnabled reads selectedItems on all four. The setup code for onset and pain types assigns the fields to locals typed as SelectableMetricAdapter and calls SelectableMetricAdapter.setItems for progression and movement. It imports that type, PainReportEvent, PainSliderListener and SelectionEvent from packages that no longer line up with the rest of the feature. handleState compares the incoming PainReportEvent against SelectionEvent.INSTANCE before re-evaluating Next.

The concrete adapter class is DefaultInjurySelectionState, and the static setItems now lives on PainDetailsAdapter. So I type the four fields as DefaultInjurySelectionState and keep the locals as PainDetailsAdapter. That lets setItems and the direct field writes work against the base class. The fields stay final and are still created with the fragment rather than the view, so selections still outlive view recreation. I() still only detaches callbacks. updateNextEnabled switches to selectedValues. Its logic stays the same: four emptiness checks and a null-tolerant write to nextMenuItem.

Onset and pain types set their fields directly with multiSelect on, while progression and movement go through setItems with only the enabled flag. PainDetailsAdapter therefore needs a multiSelect boolean, and setItems has to take a PainDetailsAdapter instead of DefaultInjurySelectionState. I considered giving each section its own adapter type. I decided against it because one base class with a multiSelect flag is enough. The "select all that apply" wording only applies to onset and pain types, and the menu listener already treats progression and movement as single-choice by taking only the first selected value.

For handleState, the selection signal the screen observes is probably a plain Unit tick now, not a PainReportEvent subtype. So I take a kotlin.Unit and compare against Unit.INSTANCE. Anything that is not Unit is still ignored, as before. I still need to confirm what the view model's flow emits before I rely on that. PainSliderListener moves to the app.zaltaro import. The menu click listener also needs a public static int DEFAULT_VALUE of 0 on this class, and I still need to check exactly where it reads it.

Other files must agree with these changes. In PainMenuItemClickListener the binding becomes FragmentAthletePortalPainDetailsBinding and the slider is read through painLevelCard. navArgs becomes a ViewModelDelegate, and the organization screen reads editMode from entryPointViewModel. Its reads of progressionAdapter and the other adapters probably need selectedValues too, so I will check that whole block. Any other caller of the old SelectableMetricAdapter.setItems needs a look as well.

There are a few edge cases. nextMenuItem is null before onViewCreated stores it and again after I(). The update must do nothing then and must not crash. setItems clears pendingUpdate and does not notify the adapter, so whoever calls it must still refresh the list. A test should check these points. Next stays disabled until all four sections have at least one value and enables when the last one is filled. Emitting Unit into handleState re-runs that check. Selections persist when the view is destroyed and rebuilt. In coach mode all four adapters are set up with enabled false. Onset and pain types accept several values, while progression and movement report only their first.